Several reference-table actions have no regression tests, so nothing catches a break in them. These are listing a folder's published table versions with their paths, opening and saving a table's user-defined fields, and retracting the users assigned to a table. They drive the published-tables tree and the fields dialog, and they change who is assigned to a table. Quiet breakage there would be hard to notice. The wanted outcome is integration tests that exercise each of these actions through their request paths and fix what they forward to, return and store.

The reference table versions test already covers publishing and unpublishing, and the environment lookup through loadPublishedTables. Several neighbouring actions on the same referencedatasetaction mapping are never called by any test. These are loadPublishedReferenceTables, populateUserDefinedFields, updateUserDefinedFields and retractUsers. Whatever they do today is unpinned, so I want tests that record their observable behaviour against the real database, the same way the rest of this class does.

For the published tree, the natural place is the existing publishing scenario. It already has a folder, a table and two published versions, and it checks them just before the unpublish step. I post the folder as "folder:" plus its id, which is the form the tree probably sends. Then I check three things. The request forwards to view.jsp with view=loadreftablestree. The refDatasetList holds both published versions, in the order the table then the earlier one. The first entry carries its full parent path, PublishFolder/PublishTable/1.01. The path is the point of the listing, so one exact string for it is worth more than a loose check. I put this before the unpublish so that both publications still exist. Putting it after would test a different state.

The user-defined fields deserve their own test with fresh data: a folder, a table whose USER_DEFINED_FIELD2 is 'old' and whose MODIFIED_BY is 'someone', and two rows in RDM_REF_TABLE_USERS, one for admin and one for another user. Seeding rather than reusing the versions setup keeps the test independent of publishing.

Opening the form in edit mode should forward to the usdfields view and expose a ReferenceDatasetForm whose userDefined2 is 'old'. That proves the stored values are loaded into the form. Saving with only userDefined1 and userDefined10 should answer Boolean.TRUE. Here there is an edge case I want to pin rather than guess about. Field 2 is not sent, and the stored row then has it empty or null. So the save replaces the whole set of fields rather than merging into them. I read it back with ISNULL so that null and empty both compare as an empty string. That avoids tying the test to which of the two the code writes. The same read checks that MODIFIED_BY becomes admin, because the save should record who edited the table. Concatenating the four values into one string keeps the check to one query and makes a failure readable.

Retracting users should answer "true:2", the success flag and the number of rows removed. Afterwards no RDM_REF_TABLE_USERS rows remain for the table. The count matters because it covers both seeded rows, including the acting admin's own assignment. So the retract does not skip the current user. Checking the table directly, not just the response, guards against a response that claims success without deleting.

Nothing in production code needs to change for this. It only depends on the test base's post, insert, value and ids helpers, which the class already uses. The tests should pin the forward URLs, the list contents and order, the parent path format, the whole-set replacement of fields with the modifier updated, and the retract count together with the emptied user table.